The audio decoders do not agree on one interface. The Opus, MediaCodec and WAV decoders each use their own method names for reading track info, probing a path or URI, opening at a frame position and stopping. The decoder should be switched to the shared contract the decoder package now defines: getTrackInfo, probePath, probeUri, openPath, openUri, readBuffer, seek and close. Callers can then pick a decoder by file extension and drive it the same way every time. Lombok should no longer be needed here, and the decoder should use the relocated TimeCode API. Behaviour must not change, including how IOExceptions surface.

At present OpusDecoder overrides methods with its own names. getStreamInfo returns the cached trackInfo. openFile and openUri probe a path or URI and return a TrackInfo, or null when the file is missing or unreadable. start and startUri open the native OpusFileDecoder, seek to the requested frame and return that start position as given. stop sets state to 1 and closes the decoder. The URI opener and seek carry Lombok's @SneakyThrows, so checked exceptions escape them undeclared. Duration comes from TimeCode.of(48000, durationFrames) in the old timing package.

The AudioDecoder base class now declares probePath, probeUri, openPath, openUri, getTrackInfo, seek and close. The sibling decoders are being moved onto those names, and TimeCode now lives in the timecode package with a fromSamples factory. This class has to follow, or it will not compile against the base. The renames are mostly mechanical. One name collides: the old probe-by-URI method was called openUri, and openUri now means opening at a position. I have to rename the probe to probeUri first and then point the internal calls at the new names. Those calls are openPath calling probePath, and the URI opener calling probeUri.

Dropping Lombok is the harder part. The base declares openUri without a throws clause, but opening a content descriptor and constructing the native decoder can throw IOException. Today SneakyThrows lets that escape unchanged. I could wrap it in UncheckedIOException, and the code's own comment style hints at "rethrown unchecked". But that would change the exception type callers actually catch, and the MediaCodec decoder documents that IOExceptions from openUri pass through unchecked. So I keep the semantics. The public openUri delegates to a private method that declares IOException, and rethrows through a small generic sneakyThrow helper that casts the Throwable to an inferred type parameter.

The old URI opener was synchronized. I make the private worker synchronized so the whole open still runs under the instance lock. The public wrapper only forwards the call, so it does not need the lock itself.

seek also loses its @SneakyThrows. I need to confirm that its body either throws no checked exception or catches it, because otherwise it will not compile. If it does throw, the same helper has to be applied there. close stays synchronized and keeps the existing order of setting state to 1 and then closing the decoder. The duration calculation keeps its 48 kHz basis, since Opus always decodes at 48000 whatever rate the header names, and only the factory name changes. Any callers still using start, stop, startUri or getStreamInfo on this class need updating. They should probably go through forExtension, which now maps "opus" to this decoder.

A test should pin down several things. An IOException from opening an unreadable URI still reaches the caller as IOException, not as a wrapped runtime exception. probePath returns null for a missing file. openPath returns the requested start position. The reported duration for a stream of 480000 samples is 10 s at 48000 Hz. And after close, getState reports 1.